The doctor-list screen keeps its own pull-to-refresh handle instead of using the one every screen now gets. Its request callback still clears the refresh spinner through that old field. Screens should share one pull-to-refresh layout so refresh behaves the same everywhere.

DoctorListCallback reaches into its activity and stops three indicators. In onFailure, and again before parsing the response, it hides the loading dialog, sets refreshLayout to not refreshing and stops load-more. BaseActivity now owns a SwipeRefreshLayout called swipeRefreshLayout that wraps the content and starts disabled. GynecologyDoctoryActivity turns it on in initViews and attaches its refresh listener to it. Once the activity stops declaring its own refreshLayout, the callback's references no longer compile, or would point at a layout that is never shown.

So I point both calls at activity.swipeRefreshLayout. I keep the rest of the callback as it is: both paths still clear all three indicators before parsing, so a non-200 code or a parse failure still stops the spinner. The field is public on BaseActivity, so the callback can reach it directly. I still need to search for any other refreshLayout uses in these activities. A test should check that after a failure, and after any response, swipeRefreshLayout reports not refreshing.